The generated GraphQL fragment classes in the fragment package, such as FilterCategoryLevel1Fragment, call their response helpers through short, meaningless names like l6.p_2, n6.n_2, n6.o_2 and n6.t_2, with one-letter methods. Nobody can tell from reading the code which call writes a string and which reads a list, and the classes cannot be checked against the documented Apollo runtime API. Every fragment class should use the Apollo runtime's own field, reader, writer, mapper, marshaller and null-check types under their real names. The wire format and null-handling rules must stay exactly as they are.

Right now FilterCategoryLevel1Fragment describes its fields with calls like l6.p_2.h and l6.p_2.f. It checks required values with n6.t_2.b, writes through n6.p_2 methods named d, f and g, and reads through n6.o_2 methods named f, d and b. The list callbacks are the nested types b_2, a_2 and c_2. The structure is the usual Apollo pattern: a $responseFields array, a constructor that checks __typename for null, a marshaller, and a mapper per nested type. Only the names hide what each call does.

I can recover each meaning from how it is used. l6.p_2.h is applied to __typename, name and label and takes a nullability flag, so it is forString. l6.p_2.f is applied to children, so it is forList. l6.p_2.d takes only a name and conditions for the fragments spread, so it is forFragment. On the writer, d writes the string fields, f takes a list plus a callback, and g takes a whole fragment marshaller. On the reader, f, d and b line up the same way. n6.t_2.b takes a value and a "x == null" message, which is Utils.checkNotNull. I will import ResponseField from com.apollographql.apollo.api, and the mapper, marshaller, reader, writer and Utils types from com.apollographql.apollo.api.internal.

I could keep the opaque names and put a thin adapter layer behind them, but that keeps the unreadable call sites and adds a second set of names to maintain. Renaming only some classes would leave the package split between two vocabularies. So I am rewriting the references in place, class by class. The same treatment goes to FilterCategoryLevel2, ProductsRecommendResponse, HotWordSuggestionResponseFragment and the other fragment classes. Where a class uses explicit generic hints, such as Collections.<l6.p_2.b_2>emptyList(), the hint becomes ResponseField.Condition. Where a class casts the result of the null check to String, the cast can stay.

Behaviour has to stay the same, so I am not touching the field order, nullability flags, keys or control flow. The marshallers must still write __typename, name, label and children at indices 0 to 3. The child marshaller must still write its fragment flat into the same writer, and the child mapper must still read the fragment from the same reader. A null children list still passes straight through to the constructor. A null element, or a non-child element, in that list still fails at the cast or at marshaller(). The checkNotNull messages keep their exact text, "__typename == null", "fragments == null" and "filterCategoryLevel2 == null". FilterCategoryLevel1Child's $responseFields holds __typename twice, and only index 0 is read. I am converting it as it stands, but the duplicate deserves its own look.

After this, everything that calls these classes has to deal in ResponseFieldMarshaller and ResponseFieldMapper instead of the old types. That likely means query classes and the client setup, and I still need to check them. The build's dependency on the Apollo runtime also needs a look, to confirm that the internal package with ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader is present at the version in use.

Tests should pin down a round trip. Marshal a FilterCategoryLevel1Fragment whose children each carry a FilterCategoryLevel2, read it back through FilterCategoryLevel1Mapper, and check that equals holds and the output has the same flat layout for each child. Further cases should cover null name, label and children surviving unchanged, a null __typename throwing with the exact message, and a null element in children failing during marshalling. The same round trip is worth running for each of the other converted fragment classes.